The settings screen (SettingsFragment) no longer matches the fragment base class, the main activity or the dialog helper it depends on. Their members are being renamed across the library for clearer names, and this fragment still calls the old ones. It needs to follow those renames so the library builds again, and every settings action must behave exactly as before. That covers login/logout, PIN change, balance, forgotten PIN, app configuration, changing and refreshing data, version info and the fallback message. Nothing visible to users should change.

SettingsFragment extends BaseFragment and drives some of its menu through the hosting HTDActivity. It overrides getScreenName() to return "Einstellungen". After a PIN change it calls showMessage with the "PIN changed" text. It navigates with navigateTo(...) for the login, account, forgotten-PIN, app-config and change-data entries. Refreshing the data reads the current KVP through getCurrentKvpId(). Any unrecognised menu title falls through to HtdDialog.createMessageDialog. All of these names are changing in the shared classes.

The cause is a library-wide rename that other fragments are going through at the same time. TicketsFragment now overrides getLogTag instead of getScreenName. LocationInputFragment reports its failures through showError rather than showMessage. The matching targets here are getLogTag, showScreen on HTDActivity, getActiveKvp on the base fragment, and HtdDialog.showMessageDialog. I still need to confirm that showScreen and getActiveKvp exist with the same parameter types as the old methods: an int resource id for showScreen, and whatever deleteTarifData and checkForUpdate expect for the KVP. The old message helper seems to have been split by intent, so I have to pick a side for the one call here. "PIN changed" reports a success, not a failure, so showInfo is the right choice over showError. Using showError would only keep the same look if both helpers render the same way, which I should not assume.

The alternative would be to keep thin deprecated aliases under the old names in BaseFragment and HTDActivity and leave this file alone. I don't want that. The override of getScreenName would stop overriding anything and quietly lose its "Einstellungen" tag, and two vocabularies for the same actions would drift apart. Calling the new names directly keeps the compiler as the check that every call site was converted.

There are a few edge cases to watch. The data-refresh branch reads the KVP twice: once for TicketDatabase.deleteTarifData and once for UpdateManager.checkForUpdate. Both must use the same getter, so tariff data is deleted and re-downloaded for the same network. The logout branch still clears the registration before switching to the account screen, and that order must stay. The fallback dialog must keep the same arguments: activity, no title, the formatted "function selection" string with the menu title, -1 for both buttons, no listener, and true. That way it looks and dismisses the same as before. The balance dialog, the PIN dialogs and the prefs handling don't touch renamed members, so they stay as they are.

Elsewhere, every other BaseFragment subclass has to move to getLogTag and to showInfo or showError. Every navigateTo caller of HTDActivity and every createMessageDialog caller needs the same treatment. Any leftover call is a build error, which makes the sweep easy to check.

A test should pin the behaviour, not the names. Each settings entry should open the same target screen as before. A successful PIN change should show the info message with the "PIN changed" text. Logout should clear the stored registration and land on the account screen. Refresh should delete tariff data for the active KVP and start an update check with that same KVP. An unknown entry should open the plain message dialog naming the selected function. The screen's log tag should still read "Einstellungen".